The VPN status callback that MainActivity hands to KVPNService is built from a class named b_2, and the identity check reads a field called q. These names say nothing. We want readable names for the callback class and its fields, so this code is easier to review and maintain.

Today MainActivity sets KVPNService.statusCallback to b_2(20, this). In onDestroy it clears the callback only when the callback's q field is this same activity instance. The class is a general dispatcher. Its first argument picks a branch and its second is a captured receiver, and each branch casts both that receiver and the invoked argument. The names b_2, p and q hide all of that. A reader of onDestroy cannot tell that q is the activity reference being compared. I am renaming the class to DelegateCallback and its fields to kind and receiver. I am not adding a narrower VPN-specific type, because the same class serves many other call sites.

The behaviour has to stay the same. The kind value stays 20, and the comparison stays a reference check with ===, so a newer activity's callback is never cleared by an older one being destroyed. This is a rename across the project. KVPNService's field type and import change with it. The existing test class becomes DelegateCallbackTest and uses the new constructor. The KDoc that describes p and q needs rewording, and any other b_2 or q references need a check. The tests should still pass unchanged apart from the names.